Analytics calls are spread across several tracker classes in different packages, such as analytics.tracking and v2.analytics. Their method names also differ: some use track, others trackEvent. Screens like the landmark update activity should report events through one shared analytics entry point. That keeps event tracking consistent and easier to maintain.

LandmarkUdateActivity builds a HashMap with "State" and "category" entries, then passes it to AnalyticsTracker.track from the analytics.tracking package. Other screens import same-named trackers from different packages. SearchFragment uses analytics.events with track. ShareFixedRouteFragment and OSBookingRetryFragment use v2.analytics with trackEvent. BaseOlaPassCard uses tracking.analytics. The event names and attribute maps are fine; only the destination is scattered. I'm moving every call site to yoda.analytics.Analytics.trackEvent, which already sits beside yoda.utils.StringUtils. The alternative is to keep one of the existing AnalyticsTracker classes and redirect the others to it. That still leaves multiple names in use, so I'd rather have a single class everywhere.

In this activity the change is just the import and the one call. The event name "Submit Share Directions" and the map contents, including the "NA" fallback for an empty category, stay exactly as they are. Analytics.trackEvent has to accept both a name alone and a name plus a map, because other callers use both forms. The old tracker classes probably need a look for any remaining users before they are deleted. A test should check that submitting sends "Submit Share Directions" with the same State and category values as before.